The `CommonSubnavigationPage` constructor argument for the saved-state key is being renamed from `bundleKey` to `bundleName`. The transfer-news sub-navigation item still passes `bundleKey` and will no longer compile. It must pass the same "TRANSFER_NEWS_BUNDLE" value under the new name, so saved page state keeps working.

`TransferNewsSubNavItem` builds a `CommonSubnavigationPage`. It passes the presenter, `isRefreshEnabled = true`, a named `bundleKey = "TRANSFER_NEWS_BUNDLE"`, an `onPageEntered` lambda that logs `enterTransfersPage`, and a set of helpers. The parameter is being renamed to `bundleName`, and Kotlin named arguments break on a rename. So every caller has to switch to the new name. `VideoNewsSubNavItem` is updated the same way. Other callers that still pass `bundleKey` probably exist and need a look.

I only change the argument name. The string value stays exactly "TRANSFER_NEWS_BUNDLE". Changing it would mean any state already saved under that key no longer restores. I keep named arguments rather than switching to positional ones, because positional arguments tie each caller to the parameter order and the call is long. Compiling every caller is the main check. A test, if one is wanted, should confirm the page saves and restores its state under "TRANSFER_NEWS_BUNDLE".